When the chip refuses the access keys, the NFC read treats that case and the unauthorized-eID case as two separate things, and the caller has to test for both. Any chip access refusal should count as one unauthorized error, so the screen reliably shows its access-rejected message.

Right now MrtdReadError has two unrelated leaves for the same user-facing outcome. MrtdReadAuthFailed is "Access to the chip was denied" and UnauthorizedEidError is "Unauthorized eID access". The read code in readWithIsoDep decides the access-rejected flag with `result is UnauthorizedEidError || result is MrtdReadAuthFailed`. Every new refusal case would need another clause there, and it is easy to miss one. I am turning UnauthorizedEidError into a sealed interface that extends MrtdReadError, and making MrtdReadAuthFailed implement it. A single `is UnauthorizedEidError` check then covers the whole family, and a `when` over it stays exhaustive. Keeping the two as siblings and only tidying the condition would leave the grouping implicit.

The standalone UnauthorizedEidError object and its message go away. Anything that constructs or matches it as a value, including tests and other `when` branches, still needs a look. The read site drops the MrtdReadAuthFailed import and checks only the interface. A test should pin down that MrtdReadAuthFailed sets the unauthorized flag, and that MrtdReadTagLost and MrtdReadFailed leave it false.